The coroutine that counts rows in ScriptDb still depends on the old error, reporting and result packages and on query helpers with unclear names. The rest of the data layer now uses the app.error, app.diagnostics and app.result packages and a readable script-query API, so this file is out of step with it. It should use those same types so it builds alongside the new database tests. The behaviour must not change: Success with the row count as a Long, and on any error a report plus a Failure.

Right now the body takes deps.scriptQueries as a v7.j_2 and builds a v7.g_2 query through the static h4_2.h, passing transacter.a as the driver. It runs the query with scriptQuery.a(new v7.b_2(scriptQuery, 0)).getValue(). A null result becomes a NullPointerException whose message names the query. The surrounding try turns that, like any other exception, into a Failure. The invoke bridge also casts its first argument to b9.b_2 before calling create. The point of that cast is unclear, and it ties the class to one more unclear type. Meanwhile ErrorInfo, ErrorReporter, Failure and Success come from packages the rest of the code is leaving.

I'll switch the imports to app.error.ErrorInfo, app.diagnostics.ErrorReporter and app.result.Failure/Success. I'll type the transacter as app.data.ScriptDao and read its sqlDriver field. The query will be built directly with the db.query.ScriptQuery constructor, keeping the same arguments: the identifier 1084191210, the table ScriptDb, the name "count", the SQL and CountMapper.INSTANCE. It will run through executeAsOneOrNull(). That call keeps the existing null check meaningful. I prefer it to another way of fetching one row that throws on its own, because the comment and the Failure path assume a null can come back here. I'll also drop the b9.b_2 cast in invoke. This probably works only if create accepts a plain Object, which I still need to check.

Other things to confirm: ScriptDao has to expose sqlDriver. CountMapper has to fit the mapper type the ScriptQuery constructor expects. Once the query is no longer built through h4_2, the h4_2 import may be left unused. COUNT(*) always returns exactly one row, so the null branch is a guard and not a normal path. A test should pin down three things: Success(0L) on an empty ScriptDb, Success(1L) after one insertScript, and a Failure wrapping ErrorInfo when the query throws.